ShortcutActionFragment carries several pieces of misleading or indirect naming. A static method that exists only to forward ringtone-spinner previews to the real preview method. Field names that do not say which picker result they receive. A getter named as if it returned actions, though it returns a context. Bare numeric constants. These make the fragment hard to follow and should be cleaned up without changing behaviour.

Today SpinnerSelectionListener handles three ringtone spinners. For each one, if the selected tone is neither "" nor "vibrate_only", it calls ShortcutActionFragment.playRingtone. That method does nothing but call playPreview with the same arguments. Otherwise the listener calls releasePlayer. I am deleting playRingtone and calling playPreview directly in all three branches. Adding a comment or keeping a deprecated alias would only preserve a useless indirection.

Other renames happen in the same pass. The field viewBinding becomes documentCallback, because it actually holds the document-picker result callback. The field callback becomes musicCallback. The getActions() getter returning requireContext() goes away, and DialogClickListener calls requireContext() itself. The magic numbers become AudioAttributes, Calendar and InputType constants. Every reference to the old names has to move at the same time, including the result handlers that read the two callbacks. Those handlers live in files I still need to check. I have to grep for playRingtone, getActions, viewBinding and callback so that nothing stale is left.

Behaviour must stay identical. A test should check that choosing a real tone in any of the three spinners starts a preview, and that choosing "" or "vibrate_only" releases the player. It should also check that formatDate still yields "2024-03-05" for 5 March 2024.